When the payment server is unreachable, tapping the recharge control in the diamond center (R.id.ig) should bring up the loading dialog and then close it again once the request fails. Nothing checks this today, so a spinner left showing forever with no network would go unnoticed.

The recharge tests in RechargeTest always run against a live TestBackend. They check the channel list, such as bob in the USA getting no OVO and each row showing 330, but never what happens when the channel request fails. Tapping R.id.ig in YloActCenterDiamond probably shows a LoadingDialog while PaymentApi fetches channels. If the failure path skips dismissing it, the user is stuck behind a spinner. I want a test that pins this down: the latest dialog after the click is a LoadingDialog, and it stops showing once the request errors.

To get a real network failure, not a mocked one, TestBackend gets a stop() that leaves nothing on the sandbox's port. I sign in and open the center first, while the server is still up. The test waits on a condition with TestBackend.await rather than idling the looper, because the failure arrives asynchronously. restart() goes in a finally block so later tests get a fresh server. If dismissal turns out to be missing, the app's error handler also has to change.